The click handlers in this class build their analytics parameter maps through a project-local map helper. That helper is also used across many other callback classes, so the project carries two ways to do the same map merging and building. I want every tap-tracking path here to build its maps with the Kotlin standard library's map functions, as the neighbouring callback classes are being moved to. The logged events (names, keys, values and which value wins on a key clash) must stay exactly as they are today, so that analytics dashboards see no difference.

ActionThunk is one callback object whose `kind` field picks a branch. Several branches log a tap through `EventLogger.trackTap` before doing their real work. The "switch" branch merges two captured maps with `MapUtils.plus` and then sends the negated flag to a consumer. The favourite branch merges `map3` and `map4` into `j`, adds a `button_name` of either "remove_from_favorite" or "add_to_favorite", and then invokes the callback. The scanner branch builds fixed parameter sets with `MapUtils.mapOf`: a `go_to_scanner` button event for the `ClubTier.TCX` tier, otherwise a "scanner" event when the flag is set. The segment-control branch adds `option_key` to `additionalParams` only when the flag is clear.

What needs fixing is not the behaviour. The map building goes through `MapUtils`, a local helper that duplicates what `kotlin.collections.MapsKt` already provides. The sibling classes (`ActionInvoker11`, `DispatchFunction`, `DispatchLambda10`) are being moved onto `MapsKt.plus`, `MapsKt.mapOf` and `MapsKt.toMutableMap`. Their variously named `merge`, `mapOfPairs` and `plus` helpers all collapse onto the standard calls. Leaving ActionThunk on the old helper would keep the split alive in this class.

I could wrap or re-point `MapUtils` so that it forwards to the standard library and leave the call sites alone. But that keeps an extra layer with names that don't match their meaning, since `merge` and `plus` are the same operation. Calling `MapsKt` directly with an import of `kotlin.collections.MapsKt` is the smaller and clearer move, and it matches the other files. Each call site here maps one-to-one: `plus` to `plus`, `mapOf` to `mapOf`.

The semantics to preserve are insertion order and which side wins on duplicate keys. The standard `plus` copies the left map and then puts the right map's entries, so the right-hand value wins. For the favourite branch that means `button_name` overrides any same-named key coming from `map3` or `map4`. I still need to confirm that `MapUtils.plus` behaved the same way. If it ever let the left side win, this switch would change which value gets logged.

Two typing points need checking. First, `j` is declared as `LinkedHashMap`, and whether `MapsKt.plus` type-checks against that declared type needs a look. Second, `mapOf` is handed `ValuePair` instances, so `ValuePair` has to be the pair type the standard `mapOf` accepts. Beyond this file, `MapUtils` callers in the other unshown files should be moved consistently. Whether `MapUtils` can be deleted afterwards depends on whether any callers remain.

A test should pin down the exact parameter maps passed to `trackTap` for each branch. For "switch", it is the union of the two maps with `map2` winning on clashes. For the favourite branch, it is both flag values with the correct `button_name`. For the scanner branch, it is the six-entry TCX map, and the three-entry "scanner" map when the tier is not TCX and the flag is set. For segment control, `option_key` is added and nothing is logged or selected when the flag is set. The tests should also check that the consumer or callback still runs after the log call.